ProductStoreDetailActivity holds two product fields, productNewVO and productNewVO1. The names don't say which is the product passed in and which is the shop's copy, so calls that need the shop's storeProductId are easy to get wrong. Rename the shop field so its role is clear. Every request must keep sending the same id.

Today the activity keeps productNewVO, the product handed in, next to productNewVO1. The comment on productNewVO1 says it is the product data returned by the shop, and it is the source of every storeProductId: name edits, commission rate, change marking, deletion, the mini-program path and this dialog's classify request. The trailing "1" hides that difference. I'll rename it to storeProductVO, which says what it holds. I'm renaming rather than merging the two fields because they hold different data, and the only problem is the name.

The field is @JvmField, so Java callers such as this dialog read it directly. Every Kotlin and Java reference has to change together, including the comments that explain the !! assumptions. Behaviour stays the same. The null guard here and the !! elsewhere keep their current semantics, so each request should still carry the same storeProductId. The remaining files probably need a search for leftover productNewVO1 uses, and the build must compile cleanly.